Search boxes run a search on every text change, so the three-entry search history fills with fragments of one word ("a", "ab", "abc") and pushes out real earlier searches. A word typed or backspaced letter by letter should leave one history entry, and clearing the field should record nothing.

Every search screen reads the '&'-terminated history string ("a&b&c&"), dedups, trims to three and appends the keyword. Because searches fire as the user types, each intermediate keyword becomes its own entry. Rewriting the trimming code in every activity would be error-prone, so I'll add one shared helper in TextUtil. It takes the stored string and the new key and returns the history with its newest entry removed when that entry is a prefix or extension of the key. Each caller runs its existing logic on the result, and the key then takes the removed entry's place.

The helper leaves the history untouched when it is null, when the key is empty, when the history doesn't end in '&', or when the key already appears as a whole entry, so the existing duplicate handling still applies. With a single entry, the result is an empty string, which callers treat as no history. Backspacing ("abc" to "ab") counts too. The trade-off is that a separate later search that extends the newest entry also replaces it. TicketAreaActivity and NumberQueryResultActivity need an early return on an empty key. Tests should cover the prefix, extension, unrelated word, already-stored key and single-entry cases.